The continuation classes still use compiler-style parameter names such as $receiver and $result, which tell a reader nothing about what they hold. Give the constructor and invokeSuspend parameters plain descriptive names so the code reads like ordinary Java, with no change in behaviour.

FetchConfigContinuation keeps a BaseUseCase in its useCase field. The constructor takes it as $receiver, and invokeSuspend takes $result. The name $receiver says nothing about which object it is, and the dollar sign reads as something special. The field already has a good name, so I rename the constructor parameter to useCase to match it and assign it as this.useCase. I rename $result to result and write it into this.result. The this. prefix is already there, so the field and the parameter stay apart without extra work.

This is the same cleanup as in the sibling continuations, SavePrivacyContinuation, AgreePrivacyContinuation and the emit ones, so the naming stays consistent. Nothing else moves: the super call, the Integer.MIN_VALUE bit on label, and the safeCall(null, this) call all stay as they are. The change is a local rename with no visible effect, so no new test is needed. Existing tests that drive safeCall through a suspension should still pass.